The test that forces an older Java version and checks that the applet still draws without its animated buffer is slower and looser than it should be. Looking for the dimmed cube colours takes a fresh screen capture for every colour, so a single check can mix several different frames. The "picture changes" check compares only a fixed 240 by 240 region instead of the whole capture. A failed null check also reports only "expected true". The test should judge each frame from one capture, compare full captures, and give clear failure messages.

Right now `shows(applet, rgb)` grabs a screenshot through `screen(applet)` and scans every pixel for one colour. The old-version test calls it inside `Arrays.stream(COLOURS).anyMatch(...)`, so each poll of `waitFor` takes up to one capture per colour. Each capture costs time, and a "yes" can come from any of several frames. The follow-up check keeps a `BufferedImage` and pulls `getRGB(0, 0, 240, 240, ...)` from it and from a new capture. That ties the test to a 240-pixel size that `shows` itself does not assume, since `shows` reads the image's own width and height. The null check is written as `assertTrue(... != null)`, which gives a poor message.

I'll move the pixel extraction into a small helper, `screenPixels`, that returns the full RGB array of one capture, and make `shows` take a varargs list of colours. It checks all of them against that one array and returns true on the first match. Existing single-colour callers keep working unchanged. The test then passes the dimmed palette in one call, built by mapping `dim` over `COLOURS`. I'm assuming `COLOURS` is an `int[]` so the stream's `toArray` yields `int[]`; that needs a quick check. The change check compares two whole-frame arrays from `screenPixels`, which works whatever the screen size is, as long as it doesn't change between captures. I'll swap the null check for `assertNotNull` and add its import.

The test still has to pin down three things. The producer has a consumer attached. At least one dimmed cube colour shows up in a single frame. The frame later changes, which proves it animates without `animatedBuffer`. The colour masking with `0xFFFFFF` stays as it is, so alpha is ignored.